The lesson list binding still reads a video's duration and local file path under names the lesson video model no longer uses, so it is out of step with that model and its stored table. The list should take the duration label, and the path of a downloaded copy, from the same values the model carries and stores. That way downloaded lessons show their duration and open the local file when tapped.

In LessonBindHandler, the lesson in holder.lesson.i is cast to Video and read for the duration label twice. Once it is guarded by a null-or-empty check, and once only by a null check. When stored copies exist, the first one's filename is copied onto the lesson, so the size label and later clicks use the local file. The Video model now names its fields after the Room Video table's columns: lessonId, videoPosition, lessonTitle, videoDuration, videoUrl, topicId, localVideoPath, favouriteStatus and videoSize. It has no duration or filename fields. So this handler has to read videoDuration and copy localVideoPath instead.

I could keep the old names as extra fields on Video. That would create a second copy of each value that neither the DAO binding nor the Parcel read and write order would carry, and the two copies could quietly diverge. Renaming at the call sites keeps one field per column.

The guards stay as they are. The first branch still skips an empty or null duration, the second still skips only null, and the overwrite still takes element 0 of the stored list. Other places that read duration or filename off a Video probably need the same rename, and I still need to check them.

A test should bind a lesson that has a stored copy and check two things: the lesson's localVideoPath now equals the copy's, and the duration text equals videoDuration. A lesson with a null duration should leave the label untouched.